Every script-listener component's command handler, including the numeric input's, returns bare integers (-2, -1, 0, 1) to say whether a script command was for it, had bad arguments, hit a disabled input, or was applied. The meaning of these numbers is only written in scattered comments, and some components return the same number for different reasons. Anyone reading or writing a handler has to remember the convention. The return codes should be named once, in the script-listener contract, and used everywhere, with no change to which value any path returns.

In the numeric input, the command handler first checks that the command code is codeMuiNumInput and that the label matches scriptLabel with the given fudge. If either check fails it returns -2. It then branches on howmany and on whether any[1] is a RefString. Each branch returns one of three results: -1 for missing or unusable values, 0 when the input is not active, and 1 when the value was set or when the appearance is 5. The RefString branch handles increment/decrement setup, codeDinc, the blackboard commands (BBWrite-style writes, "BBRead", "BBSrc", "BBDst") and a constraint string on any[0]. Each of these also ends in 1 or -1. The final fall-through returns -1.

The numbers have no names. The convention lives only in comments in a few other components, for example "-2 means the command is not for this input, -1 means bad values, 0 means inactive, 1 means applied". It is easy to mistype a value or mix up 0 and -1. The same contract is spread across MuiButton, the standard button set, MuiOnInput, MuiGOnInput, MuiUrlsInput, MuiPopup2Menu and this numeric input, so the fix belongs on the interface they all implement. I'll give MuiScriptListener four named int constants: NOTME for -2, BADOBJ for -1, INACTIVE for 0 and APPLIED for 1. Every implementer will return those names instead of literals.

I'm keeping the values identical rather than switching to an enum. Callers probably compare the returned int directly, for example checking for -2 to move on to the next listener. An enum would change the method signature on every implementer and every dispatcher. Constants with the old values keep the interface binary- and source-compatible. A dispatcher that still compares against literals keeps working, though I should look at those call sites and move them to the names too.

This is a pure renaming of return values. I must not reorder checks or change which condition yields which code while touching each return. For example, increment/decrement setup returns -1 if any[0] is not a RefString or is empty, and that check runs before the active check, so inactive callers with a bad string still get BADOBJ. codeDinc checks active before dincMode, so it returns INACTIVE before it can return BADOBJ. The appearance-5 short circuit still reports APPLIED. The expression `(!active?appear0:appear1)` is evaluated only after the active guard, so it always reads appear1. I'll leave that as it is, because simplifying it is outside this change. The blackboard branches that swallow NumberFormatException or IllegalArgumentException and then return -1 become BADOBJ. The two trailing -1 returns also stay as BADOBJ.

Every implementer in the project has to be updated consistently, not only this file. That includes the inner Checkbox1 delegate in MuiGOnInput and the odd return(-2) form in MuiButton. The existing comments that spell out the numeric meanings can stay, since they still match the values. Anyone adding a new component should be able to rely on the names alone.

A test should fix the constant values at -2, -1, 0 and 1, so nobody renumbers them and breaks dispatchers. For the numeric input it should drive one example of each path and assert the same int as before. The paths are: wrong code and wrong label give NOTME; howmany 0 gives BADOBJ; an inactive single value gives INACTIVE; a valid single value gives APPLIED; an unparsable value gives BADOBJ; codeDinc with no dincMode gives BADOBJ; an unknown command string gives BADOBJ.